The YouTube player drops the video key straight into the embed page's iframe address. If a key ever contains characters like quotes, spaces, slashes, "?" or "&", the page markup or the address breaks, or the wrong thing loads. The key should always stay one intact path segment.

Right now the player builds a small HTML page by string concatenation. The iframe src is the YouTube embed base followed by $key, then a fixed query of autoplay=1 and playsinline=1. That page goes to webView through loadDataWithBaseURL. The key is probably taken from a service response, so the player doesn't control its contents. A quote in the key would end the src attribute early. A "?", "&" or "/" would change the path or the query, and the video would silently fail to load.

I'll wrap the key in Uri.encode at the point of interpolation. It percent-escapes everything except letters, digits and the characters "_-!.~'()*". Ordinary keys, made of letters, digits, "-" and "_", come out unchanged, so working videos behave the same. I prefer this to rebuilding the address with Uri.Builder, because the result still has to go into an HTML string, and encoding one value is the smallest fix. I need to make sure android.net.Uri is imported in this file.

A test should check two things. A normal key should give exactly the same src as before. A key containing a double quote, "&" or "?" should come out percent-encoded, and the fixed query string should stay intact.